The seller app never sets up push notifications at startup, so sellers don't get pushed messages. Push should be initialized when the app launches. Once the push service hands the device its registration id, the app should also bring the device's push settings (alias and tags) up to date, so messages reach the right seller.

Right now BaseApplication's onCreate initializes the framework pieces and then the OpmSDK, with its env, AMap key and expiry-toast listener, and stops there. Nothing wires up JPush, so the device is never registered for push. I'm putting the push logic in a separate helper, PushUtil in the push package, and not inlining it here, so the application class stays a list of init calls. Its initPush goes last in onCreate, after the OpmSDK setup, and isn't tied to login state. It's probably better to sync the user-specific settings later anyway.

The second need is timing. Alias and tags can only be set meaningfully once JPush has given the device a registration id, and that arrives asynchronously, probably through a receiver somewhere else. So I'm exposing a static registerPushInfo(Context) on BaseApplication that just delegates to PushUtil.syncPushSettings. Whatever handles the registration-id callback can then call it with its own context, without needing getInstance. I still need to check that the receiver actually calls this, and that PushUtil handles the case where no user is logged in. A test should confirm that initPush runs once on startup and that a registration-id event leads to exactly one settings sync.